The hotel search fragment is hard to read because several names say nothing about what they hold, and one is misspelled. The recent-search presenter field is spelled "recenrSearchPresenter". There are also locals such as cal1, adultData and data for a room entry, it1 for a child's age, eve for an event, and adjSize for a filtered list of searches. Anyone maintaining the room-building and recent-search code has to work out what each one means. I want these names to say what they hold, with no change to behaviour, so later fixes to this fragment are easier to make and review.

This fragment builds the hotel search form. It computes a default check-in date one day ahead, builds the room and traveller entries either from a saved request or from the passenger limits, collects child ages, and loads recent searches to fill the form. The logic is fine. The names get in the way. The presenter field `recenrSearchPresenter` carries a typo, and it is used in several places: its initialisation next to `mHotelsPresenter`, attach in `onCreate`, detach in `onDestroy`, and `loadRecentSearches(1, "Hotel")` later in the lifecycle. Anyone searching for "recentSearchPresenter" misses all of them.

The locals are worse. `cal1` is the calendar that becomes the check-in date, so I'll call it `checkInCalendar`. In the loop over `travellers`, `adultData` is really one room, with a room number, adult and child counts, and a child list. The block that seeds a single entry from `hotelPassengers` calls the same kind of object `data`. Both become `room`, which also makes the two construction sites read alike. `it1` in the child-age parsing becomes `age`. `eve` in `setRecentDataEvent` becomes `event`. In the recent-search handler, `adjSize` is not a size at all. It is the list filtered to hotel searches whose check-in is today or later, compared against `startOfToday`. I'll rename it `upcomingSearches`, and its lambda parameter `rs` becomes `search`.

I'm deliberately limiting this to renames. The code invites other cleanups. The `SimpleDateFormat` has no locale. `DateUtils.parseDate(...)!!` is evaluated up to twice per item in the filter. There is the `!!` on `hotelPassengers.child?.min`. The code indexes `upcomingSearches[0]` in the else branch of the empty check. Folding any of those in would turn a reviewable rename into a behaviour change, so they stay untouched. `travellers[i]` inside `forEachIndexed` could use the `traveler` parameter instead, but that is also left as is.

The public-facing concern is the field rename. `recentSearchPresenter` is a `lateinit var` with default visibility, so another class could in principle refer to it. It's probably only used in this fragment, but I should search the project for `recenrSearchPresenter` before renaming. Bindings, subclasses and tests are the likely places. The `@Subscribe` method name `setRecentDataEvent` stays the same, and so does its parameter type `HotelSearchRequestHolder`. Only the parameter name changes, so EventBus dispatch is unaffected. Kotlin parameter names matter only to named-argument callers, and nobody calls a subscriber that way.

On edge cases, the shadowing needs checking. Renaming to `room` and `age` must not collide with any outer name in those scopes. The lambda `search` must not shadow anything used inside the filter. I'll also confirm `event` doesn't hide a property the method body relies on. Only `event.request` is read there, so it's fine.

No test should need new expectations, since behaviour is identical. What existing tests should keep pinning down: the default check-in is tomorrow, and recent searches are filtered to hotel type with check-in on or after the start of today. When that list is non-empty and `AppState.campaignId` is 0, the first upcoming entry is applied and marked selected. When there is more than one entry, the list scrolls to position 1. When the list is empty, the label and list are hidden. A compile plus those checks is enough to confirm the rename is purely cosmetic.